The 960 standalone device class issues its USB vendor requests with bare numeric request codes: 0x53 for exporting the enrollment image, 0x20 for the firmware version and 0x45 for the serial number. The serial-number getter also reuses a buffer named for the firmware version. This makes the protocol hard to read and easy to get out of sync with the other device classes. The request codes should be named, and each buffer should say what it holds. Device behaviour must not change.

Right now the enroll-image export loop in this class calls controlTransfer with request 0xC0/0x53 for every packet. getDeviceFWVersion uses 0x20, and getDeviceSerialNumber uses 0x45 into a 64-byte array called fwBuf. The literals carry no meaning. The 751 standalone class uses the same 0x53 export request, so the same value is probably duplicated across device classes. I want PVD_VCMD_EXPORT_ENROLL_IMG, PVD_VCMD_GET_FW_VERSION and PVD_VCMD_GET_DEV_SERIAL to be used in place of the literals. They probably belong in the shared standalone base, where both subclasses can see them, and that still needs a check when I add them. The values have to stay exactly 0x53, 0x20 and 0x45.

This is purely a cleanup. The request type, wValue/wIndex (pktSize and i for export, 1/0 for firmware, 0/0 for serial), buffer sizes, the 2000 ms timeout and the checks on the return values all stay as they are. The export loop still bails out unless it gets 5 bytes. The getters still return the decoded string when the return is positive and "" otherwise. Renaming fwBuf to serialBuf in the serial getter only affects readability. The same sweep applies the camelCase renames in the 915 classes and uses the endpoint variable directly in the base class. A test would mock the UsbDeviceConnection and assert that each call sends the same request codes and arguments as before.